The activity that drives the cricket quiz has a few spots that read poorly. Shared preferences are opened with a bare 0 as the mode, so a reader has to remember what that number means. The directory that holds the database is kept in a variable called f1, which says nothing about its purpose. The background task that prepares the questions is started with three explicit null Void arguments that add nothing. I would like these cleaned up so the code states its intent plainly, with behaviour left exactly as it is today.

Right now every place that touches the preferences calls getSharedPreferences(PREFS_NAME, 0). That happens in copyDatabase, in the public getPreferences accessor, in loadDataIfRequired inside the task, and where the Australian score format flag is read during startup. The 0 is the value Android gives to MODE_PRIVATE, and Activity inherits that constant from Context, so I can use the name without importing anything. Swapping in the name changes no behaviour. It just makes the private mode explicit and keeps all four call sites the same. I could have added a helper so the file asks for the preferences in one place, and getPreferences already exists for that. But one of these calls sits inside the task class, and I want to keep this change small and mechanical, so I am only changing the argument.

In copyDatabase, f1 holds the parent directory of getDatabasePath(DB_NAME). The code creates it with mkdir when it is missing, then copies the asset DB_NAME + DB_EXTENSION into place. Calling it databaseDir says what it is. The exists and mkdir logic stays as it is. I am aware that mkdir only makes one level and its return value is ignored, but changing that would be a behaviour change, and this work is meant to be a rename only.

The task is started with prepareQuestionsTask.execute((Void) null, (Void) null, (Void) null). PrepareQuestionsTask is probably an AsyncTask whose Params type is Void, and execute takes varargs. Calling execute() with no arguments passes an empty array instead of an array of three nulls. I still need to check that doInBackground never reads params by index. If it read params[0], it would get null today but fail with an ArrayIndexOutOfBoundsException once the array is empty. If it ignores params, as a Void parameter suggests, the two calls behave the same.

Nothing else needs to change, because the constant and the method signatures already exist. For tests, the key thing to pin down is that behaviour is unchanged. A preference written through getPreferences should be visible to the startup read of IS_AUS_SCORE_FORMAT and to the PREFS_VERSION check in both copyDatabase and loadDataIfRequired. The database copy should still create a missing databases directory on a fresh install. The question preparation task should still run to completion and drop the splash screen.